The amount-type spinner listener on the second step of paying one's own installment by account still uses the older item-selection base class. It also calls the loading-dialog callback through an unclear method name, `b`. Other screens have already moved to the shared item-selected adapter and the named string callback. This listener should do the same, so that it compiles against those types and behaves the same way.

`AmountTypeSelectedListener2` extends `BaseItemSelectedListener` and overrides `onItemSelected`, calling super first. At position 1 it calls `fragment.showDialog.b(" show_loading")` and then asks `sendConfirmSmsViewModel` to send a confirm SMS. The amount for that SMS is the comma-stripped `premiumAmount` text. At position 2 it calls `b("")`. `b` is an unclear name. Sibling listeners such as `PayConfirmClickListener` now call `owner.fragment.showDialog.onValueSelected(" show_loading")` directly. `PayOthersInstrument` now types `showDialog` as `StringCallback`. So the fragment's `showDialog` probably exposes `onValueSelected` now, and I should use that name rather than keep the old one.

I switch the base class to `app.res.ItemSelectedAdapter` and replace both `b` calls with `onValueSelected`. The string arguments stay the same: " show_loading" with its leading space, and an empty string. The position branches, the SMS request and the `requireView()` lookup stay as they are. I still need to check that `ItemSelectedAdapter` is open, has a no-arg constructor and an overridable `onItemSelected`, because the override keeps calling super. A test should check that position 1 sends " show_loading" and triggers the SMS with the comma-free amount, that position 2 sends "", and that other positions do nothing.